When the HTTP client factory is configured for HTTP/2, it rejects the configuration because HTTP/1.1 is missing from the protocol list. HTTP/2 should be usable, with HTTP/1.1 kept as the fallback. Selecting HTTP/1.1 alone must keep working as it does today.

Right now the factory maps the configured protocol string to a single selectedProtocol. It then builds a mutable list holding only that entry and checks that the list contains HttpProtocol.HTTP_1_1. For HTTP/1.1 the check passes. For any other protocol it always throws "protocols doesn't contain http/1.1", so choosing HTTP/2 can never succeed. The client API probably requires HTTP/1.1 in the list, so I keep that requirement. Dropping the check would not help: the client would probably reject the list later anyway, and HTTP/2 without HTTP/1.1 would lose the fallback.

My plan is to build the list conditionally. If HTTP/1.1 is selected, the list is just that entry, with no duplicate. Otherwise it holds the selected protocol first, then HTTP/1.1, so the preferred protocol comes before the fallback. I keep the contains check as a guard and update the comment to match. A test should confirm three things: HTTP/2 yields a list of HTTP/2 then HTTP/1.1 without throwing, HTTP/1.1 yields a single entry, and an unknown protocol still throws "Unsupported protocol".